The notification code in NotificationHelper is hard to read. It casts the title and description to CharSequence when nothing requires it, and it sets priority with a bare number instead of the named priority level. Both the per-device notification and the group summary should build exactly the same notifications as before, but read clearly, so the intended priority is obvious to anyone maintaining the code.

Both builders in NotificationHelper, the one in showNotification and the summary built when getActiveNotificationCount() returns more than 1, cast their content title and text to CharSequence. The casts add nothing. getString already returns a String. getTitle() and getDescription() probably do too, though that needs a quick check on NotificationEntity, because the cast is only redundant if they return a CharSequence type. Both builders also call setPriority(1). That value is what NotificationCompat defines as PRIORITY_HIGH, but a reader has to know that. Using the constant states the intent without changing the value that is passed.

I'll drop the casts, replace the literal with NotificationCompat.PRIORITY_HIGH in both places, and wrap the long summary-title line. I'm not changing the channel id "3", the group key, the ticker, or the MediaStyle on the summary; those need separate decisions. Priority only matters on pre-O devices anyway, since channel importance governs on O and later. Nothing else should need to change. A test, if one exists, should check that both notifications still report high priority and the same title and text as before.